In the friend group list screen, tapping a group after searching opens the wrong group. The click handler looks up the group by position in the full, unfiltered list, but the list on screen shows only the filtered, re-sorted matches. The positions no longer line up, so users land on another group's detail page. Two related problems make it worse. A failed load leaves the pull-to-refresh spinner running. Typing in the search box before the data has loaded can crash the screen. Tapping any row should always open the group shown in that row.

Right now the item click listener on sortListView reads `SourceDateList.get(position - 1)`. The `- 1` probably accounts for a header view. SourceDateList is the full, sorted list the adapter starts with. When the user types, filterData builds a new mSortList, sorts it with FriendGroupPinyinComparator, and passes it to `adapter.updateListView`. SourceDateList stays untouched, so once a filter is active the click index points into a different list than the one on screen.

The simplest fix is to keep a reference to the list the adapter is currently showing. I'll add a `shownList` field next to SourceDateList and update it wherever the adapter's data changes. That means where the adapter is first built, in the rename path that calls `updateListView(SourceDateList)`, and in filterData right before `updateListView(mSortList)`. The click handler then reads from shownList. I could ask the adapter for its item at that position instead, but I'm not sure SortFriendGroupAdapter exposes its current list in a usable way. Mirroring every `updateListView` call in the fragment stays local and obvious. I'll make shownList static to match SourceDateList, though that choice deserves a later look.

filterData can fire from the search box before the network result has built SourceDateList or the adapter. I'll have it return early when either is null, which avoids a null dereference. The request's onError callback is empty today, so a failed load never stops the refresh animation. It should call `mRefreshLayout.endRefreshing()`. A test should filter to a subset, tap a row, and check that the detail intent carries the shown item. It should also cover clearing the filter, renaming a group, typing before the data loads, and a failed request that must stop the spinner.